Links that use the app's own "brimevex" scheme are not treated as in-app deep links. The router and the splash screen only accept schemes that begin with "solrato", so brimevex URIs are mishandled. They should route in-app exactly like solrato links.

Today AppRouter decides scheme handling with a prefix check on "solrato". routeSolratoScheme bails out with false for any non-empty scheme that doesn't start with it. The isMega flag then treats every other non-empty scheme as an external link. A brimevex URI therefore never reaches in-app routing. SplashActivity also only stores deepLinkUrl for solrato-prefixed schemes, so such links are lost at launch too. I'll extend the same condition in all three places to also accept "brimevex" compared exactly but case-insensitively, rather than as a prefix. That keeps look-alike schemes such as "brimevexfoo" on the external path. The router lowercases before its prefix check, but the splash check on solrato is case-sensitive, and I'm leaving that as it is.

Tests should cover three things. A brimevex URI goes through routeSolratoScheme and is not classed as mega. Splash captures its deepLinkUrl. A longer scheme that only starts with brimevex still goes external. Other spots that test the solrato prefix probably need a look as well.